The deserializers cast every result of decodeNullableSerializableElement to the field's type, such as (String) or (Integer), even though the call already returns a value of the right type. These casts are noise and make the decode loops harder to read. The casts should go while decoding behaves exactly as before.

In EvidenceInputSerializer, the decode loop handles indices 1, 2 and 3 (blockId, chapter, start) by calling structure.decodeNullableSerializableElement with StringSerializer.INSTANCE or IntSerializer.INSTANCE and the previous value. It then casts the result to String or Integer. The other deserializers follow the same pattern. The cast is redundant only if the method's return type already lines up with the serializer passed in, probably through a generic parameter. I still need to confirm that signature before dropping the casts. If it returns a raw Object, removing them will not compile.

Nothing else in the loop changes. The previous value is still passed back in, and seen still gets 2, 4 and 8. The other serializers need the same cleanup, including the calls where the serializer argument is a raw (KSerializer) taken from serializers[...]. For those, I should check whether the result still lands on the typed field without an unchecked-assignment problem. A test should round-trip each nullable field both with and without a value, and should check that the resulting objects and the seen masks are unchanged.